Our screens import the VolvoText composable and the Volvo button from a mix of old, scattered packages. We want every screen to use one canonical text component and the consolidated buttons package, so the design-system components live in one place and are used the same way everywhere.

This screen imports VolvoButton from the bare buttons package and VolvoText from labels. Across the codebase the same text composable is pulled from many homes: text, texts, volvotext, typography, uikit, text2. Some call sites use it as volvoText, others as VolvoText. That spread is the problem. The text component is now canonical in app.ui.text2.VolvoText, and buttons are moving under torravan.buttons. I repoint both imports here and leave VolvoAnnotatedText on labels for now, since it is a separate component. Whether it moves too still needs a look.

Where call sites use the lowercase volvoText, I import the new class under that name with an alias. That keeps call sites untouched instead of renaming every use. This screen already calls VolvoText, so it needs no alias. The other screens need the same import update. A compile of all affected modules would pin this down, and screenshot tests would confirm the text renders the same.